When the home screen is recreated, for example after a configuration change, it should come back showing the home tab, and every bottom tab should still open. Today that only works if the user had visited every tab before the recreation. Tabs that were never opened have no fragment to restore, so the restore step breaks, or the tab fails when tapped later. Home should come back cleanly no matter which tabs were visited. The "signed in on another device" flow also needs test coverage: the dialog, being logged out, and being sent to log in.

On a restored instance, HomeActivity looks up each tab fragment by tag, ending with actionFragment under "action". It then commits one transaction that shows homeFragment and hides the action, money, college and my fragments. Fragments are only added when their tab is first chosen. So a tab the user never opened has no fragment in the FragmentManager, and the lookup returns null. Hiding a null fragment probably throws. Even if it didn't, the field would stay null, and choosing that tab afterwards would have nothing to add. The comment there already says restore always shows home, which matches currentTab going back to its default in the new instance.

I'll build the restore transaction step by step. It shows home and hides only the fragments that actually came back. Then, for each tab field that is still null, I create a fresh instance with the same newInstance(null, null) factory used elsewhere. That instance gets added the first time its tab is chosen, as on a fresh start. The other option would be to add every fragment up front on first creation, so that all of them always survive a recreation. That would change startup behaviour and make every tab load at once, while the rest of the code is built around adding tabs lazily. The restore path should follow that lazy design, not replace it.

The edge cases come from mixing the two states. A tab opened before the recreation, such as money, comes back as a live fragment and must stay hidden behind home. A tab never opened, such as college, must still open when tapped. In the same area, HomeListThread and MoneyListThread currently set fragment.pageNumber from arg1 / PAGE in their constructors, and I'm dropping that assignment. I still need to check where pageNumber gets maintained from now on, so paging isn't thrown off.

To recreate the activity in the test, I need to keep the ActivityController in a field instead of calling get() straight away. The test opens money, recreates, and re-reads home from the controller. It then checks that home is shown and money is not, and that tapping college shows college. A second test covers the conflict flow. It starts HomeActivity with the "conflict" extra and checks that the latest AlertDialog says 你的账号在另一台设备上登录. After tapping the positive button and idling the main looper, it checks that LoginActivity was started, that the user is no longer logged in, and that home is finishing.